On the textbook order waiting-payment screen, a book whose price is "暂无定价" (no price yet) breaks the total: the code tries to add that text as a number. Separately, when the list scrolls and rows get reused, the deposit line can keep the amount from an earlier book, and an empty price string is handled as if it were a real price. The total should skip unpriced items, and each row should show only its own price and deposit.

In countAllMoney I add up adapter.data by turning each realPrice into a BigDecimal, and the only items skipped are those whose realPrice is null or empty. The adapter already treats "暂无定价" as a possible value, because it shows that text as-is in tvMoney. So the same string will reach toBigDecimal in the total and probably throw. The fix is to skip that value in the total's condition, next to the null/empty check, and to update the comment to match. I'm keeping the check as a plain string comparison, since that is how the adapter tests for it already. In the adapter, realPrice?.let runs for an empty string too and takes the numeric branch, so I'll add takeIf { it.isNotEmpty() } so that empty strings fall through the same way null does.

The deposit line tvDiscount2 only gets text when paidPrepayMoney parses and is greater than 0. If it is zero or fails to parse, a recycled holder keeps the previous item's text. I'll clear it with an empty string before the try block, so a row with no deposit or a parse failure shows nothing. Tests should cover: a total where one item is "暂无定价" and the rest are priced, a total with an empty realPrice, and a reused holder where the item changes from a positive deposit to zero, or to one that doesn't parse.